In the last-lottery list, rows whose entry has no goods picture or no user avatar keep showing the image from a previously recycled row. Sometimes a late download even lands in the wrong row. Rows without an image should show the default placeholder instead.

In getView of LastLotteryListAdapter, the goods picture and the user header image are only touched inside an if branch. That branch probably runs when the entity has an image URL, and it starts an mImageLoader display task. When the branch is skipped, the recycled viewHolder's ImageView keeps whatever bitmap the last row left there. It may also still have a pending load that finishes later and draws the old row's image into this one. The comment already notes that listeners are set on every bind for the same recycling reason. Images need the same treatment.

I'll add an else branch for each image. It cancels any in-flight task on that ImageView with cancelDisplayTask, sets the default resource (default_showimage for goods, default_men for the avatar), and clears the background drawable. Resetting the views before every bind is an alternative, but it would cause flicker on rows that do load. A test should scroll a list that mixes rows with and without images. It should confirm that rows without images always show the placeholders and never pick up a stale or late-arriving image.